The coordinate helpers in the level map activity use a vague parameter name, `i`, and keep a temporary local that they only return. Readers cannot tell that the argument is a map coordinate. The helpers should read clearly, with their behavior unchanged.

Right now toScreenY and toScreenX each take an int named `i`. They compute the map height or width, times that value, times `scale`, divided by 1600.0f, and cast the result to int. They store it in a local (`mapScreenY` / `mapScreenX`) and return that local straight away. The doc comments already say the argument is a map-relative coordinate, but the name `i` hides that. The extra local adds a line and no meaning. I'll rename the parameters to mapY and mapX and return the expression directly. This matches the same tidy-up going on in the credits and settings screens, where single-use locals are being inlined.

The arithmetic has to stay exactly as it is: the same operand order, the same float divisor and the same truncating int cast. Otherwise rounding could shift level dot positions. Callers pass the value by position, so nothing outside these methods needs to change. A test could check that a few known coordinates, including 0 and 1600, give the same pixel values at a given scale and map size as before.